The web player activities, VeoVeoWebPlayer among them, are built on a shared TV base activity. That base class is being dropped, so these players need to stand on the standard AndroidX activity instead. The helpers that accept a player activity must keep accepting them, and the player screens must behave as they do today.

VeoVeoWebPlayer currently extends BaseTvActivity and imports it from the same package as ContextProvider, AutomotiveCallbacks and the other helpers. Sibling players (CvhWebPlayer, NinePesosWebPlayer, VideoSeedWebPlayer), PluginsActivity and TrinityIptvPlayerActivity are moving to androidx.activity.ComponentActivity together, so VeoVeoWebPlayer has to follow. Otherwise it would be the last class holding onto a type the rest of the code no longer uses. I am switching the superclass and replacing the import. Anything VeoVeoWebPlayer calls on its parent, such as the picture-in-picture listener removal that ReleaseTask performs, needs to exist on ComponentActivity. That call is probably fine, because ReleaseTask now casts to ComponentActivity for it.

The helpers that took BaseTvActivity must widen to ComponentActivity too, or passing `this` will fail to compile. That covers PlayerWebViewClient's player field and constructor and FrameContainer's constructor. Any other helpers that take a BaseTvActivity still need a look. A test should check that VeoVeoWebPlayer still launches, loads its page through PlayerWebViewClient, and still releases its listeners on teardown.